The adapter that lists a subject's online classes has misleading names. Its constructor parameter is called teacherName, and in getView the value read from that list is called singleCountryItem. Yet the row text places that value after "Date:". Anyone reading or calling the adapter would think it expects teacher names, when it really shows a date for each class. The names should say what the data is, so that callers pass the right list and future edits don't mix up fields. The displayed rows must look exactly the same as before.

The constructor of SubjectOnlineClassList takes several parallel ArrayLists. The second one is named teacherName and is stored in the values field. In getView, values.get(position) goes into a local called singleCountryItem. That local then appears in the row text after "Date:", followed by "Time" and a range built from startTimes and link. The rendering clearly treats the entry as a date. The names suggest a teacher's name and some leftover country-list item. An existing comment even points out that the text reads "the teacherName entry after \"Date:\"", which shows the confusion.

The fix is purely a rename. I'll call the constructor parameter dates and the local in getView date. I'll also update the comment so it speaks of the dates entry. I'm keeping the values field as it is, since it is only used internally and renaming it would widen the change for little gain. Parameter order and types stay the same, so the caller in ViewOnlineClass still compiles and passes the same list in the same place. Java parameter names are not part of the call signature, so nothing else has to change. Still, it's worth checking that the caller really passes date strings in that slot, to make sure the new name is accurate.

Behaviour must stay identical. Both the odd-row and even-row branches build the same string, so both need the new local name; missing one would fail to compile. I'm not touching the colours, typefaces, or the use of link.get(position) as the end of the time range. That last one looks odd, because the first parameter is linkteacher1 yet it is shown as an end time. It is also the list that backs the ArrayAdapter. It might deserve its own rename later, after checking what the caller passes.

A test, if one is written, should render a row for a given position. It should assert that the text contains the position plus one, the dates entry after "Date:", and the startTimes and link entries separated by " - ", for both odd and even positions.